The app hands the saved credit card data to whatever page happens to be loaded in its WebViews whenever card data is stored. Only pages of the shop itself should receive it, and any other page should get an empty answer, because this is the user's payment data.

Today MainActivity creates the WebAppInterface inline in addJavascriptInterface and keeps no reference to it. When kkAvail is set, the bridge's card getter returns kkJsonStr from the preferences, whichever page calls it. The bridge has no idea which page it is serving. JavaScript interface calls probably arrive on a background thread, so asking the WebView for getUrl() from there is not a good option. Instead I keep the bridge in a local and let the WebViewClient record the URL in onPageStarted. That is earlier than onPageFinished, so a new page cannot read data during the gap before it finishes loading. The field is volatile because it is written and read on different threads. The card data is handed out only when that URL starts with PushService.appBase. Before any page has started, the URL is null, and the getter returns the empty default.

BestellungAendernActivity uses the same bridge with its own MyBrowser client, so it needs a field for the bridge and the same onPageStarted hook. In tests I add a helper that drives the client's onPageStarted. Existing tests that read card data must first start a shop page. The shell test should pin down two things: the stored card is returned for appBase, and after starting a page on another host it comes back empty.